The generated component and builder code still calls the old `Preconditions` null-check helper, while the rest of the codebase is moving to the `Preconditions2` helper. Every caller, including the session and app cache component providers in `SessionModule`, should use the same helper. Missing required fields must still be rejected before anything is constructed.

In `SessionModule`, the app cache provider checks four builder fields before it constructs `AppCacheComponent` and calls `start()`: `appInBackground`, `registrations`, `capacity` and `settings`. `provideSessionComponent` checks `builder.dependencies` before it builds `AppComponent`. All of these checks call `Preconditions.checkNotNull` with the field's class. Other files are being switched to `Preconditions2`, alongside a similar rename of the double-check helpers. Leaving this file on the old class would split the codebase across two helpers, and it could break the build if the old one goes away.

The fix is a direct swap of the class name. Each call keeps the same arguments and the same order, so the fields checked and the point where a failure happens stay the same. I won't rewrite these as inline null checks. The rest of the code uses a shared helper, and keeping to it keeps the failure behaviour in one place. `directorySupplier` is still left unchecked, as it is today. I still need to confirm that `Preconditions2` has the `(Object, Class)` overload. A test should confirm that a null `settings` or `dependencies` still throws before `start()` or the constructor runs.